When a wallpaper category comes back from the server successfully but with no wallpapers, the list screen never leaves its first view and keeps showing what looks like loading, instead of the empty list. An empty category should show the empty list. Separately, asking for the first page again, as the retry button does, must not stop the next pages from loading while scrolling.

In WallpaperFirstPageCallback, a successful response whose body has size 0 returns early without touching the view flipper, so child 0 stays on screen. A failed call switches to child 2, and a non-empty page switches to child 1 before continuing. The fix is to show child 1 before returning. I keep the early return and do not let an empty page fall through. The rest of the callback probably sets up the list and the paging that follows, and an empty first page has nothing to page after it. The empty case should look like the non-empty one and still stop there.

For tests, the one-page server fixture's wallpapers.json needs a "none" category with count 0 next to "keepers". Starting ListWallpActivity for "wallpapers/none" should leave the view flipper on child 1. In the paging test, after the top-wallpaper tab shows its list, I click thirdFragment's retryButton and check that the flipper is still on child 1. The existing rollsBack check must then still page through to 16, which shows a repeated first-page request keeps the page counter and the load-more flow working. If the retry test fails, I still need to look at how the first-page reload resets or reuses that paging state. The same first-page handling probably applies to the list activity and the top fragment alike, so they should be checked together.